When the user leaves the Play screen (back, or the activity otherwise being destroyed), the MediaPlayer it created is never released. A sound can keep playing after its screen is gone, and the native player resources leak with every screen that is opened and closed. Leaving the screen should free its player, so its sound stops along with it. This should be covered by the existing Robolectric test suite: destroying the Play screen should leave its player in the released state, and the tests that already pass should keep passing.

Play holds a MediaPlayer in its mp field and, on stop, re-prepares it so a later play starts from the beginning. Nothing tears that player down when the activity goes away, so the player outlives the screen. The fix on the activity side is an onDestroy override that calls super and then releases mp if it is non-null. I release in onDestroy rather than onStop or onPause because stop and pause already mean something to the user here. If I released earlier, returning to the screen would leave a dead player behind the play button.

The test side is where most of the work is. AppTest's start helper builds the activity with setup() and immediately returns get(), which throws away the controller. Without the controller I can't drive the lifecycle to destroy. So I'm changing start to return ActivityController<T> and leaving the unchecked cast where it already sits. pick then returns ActivityController<Play>. launch needs an explicit type witness, AppTest.<MainActivity>start(...), followed by get(), because T can no longer be inferred from the return assignment. Tests that only need the activity call pick(n).get(), and their behavior stays as it is.

In playPausesAndStops I keep the controller as screen. After the existing play/pause/stop assertions, I capture the player via player(play) into a local before destroying. Grabbing it first matters: the reference should be taken before the lifecycle change, so the assertion runs against the instance that onDestroy actually released. Then I call screen.destroy() and assert that shadowOf(mp).getState() equals ShadowMediaPlayer.State.END, which is the state Robolectric's shadow reports after release. Asserting END, and not just that the player isn't playing, proves release was called. The player had already been stopped, so isPlaying alone wouldn't tell the two cases apart.

One edge case is the null check. If mp was never assigned, onDestroy must not throw, and the guard covers that. I'll probably also look at whether anything in Play touches mp after destroy, such as a completion listener. None of that is visible here, so it is something to check, not something to assume. The assertion should stay on State.END, because that is the one observable thing that would break if the release were dropped.